The script function that returns shifts matching a filter still imports Context and DorvilinException from the dorvilin.lang package. The scripting runtime's classes now live in pnuts.lang under the Pnuts names. This function should build against those, and its errors should still reach scripts the way they do today.

Today getFilteredShifts extends DorvilinFunctionEx and imports Context and DorvilinException from dorvilin.lang. Inside its try block it resolves args[0] into a Filter against Shift.class and asks the shift manager for matching objects. Any exception, including one from the filter conversion, is wrapped as a DorvilinException bound to ctx. The interpreter's language classes now go under pnuts.lang (Context, PnutsException), so the old imports point at the wrong package. Sibling functions such as getFilteredBoxes, getFilteredHistoricalDCInstances and readTextFile are being moved to pnuts.lang the same way, so this one has to follow.

I am keeping the change minimal. I swap both imports and construct PnutsException(e, ctx) in the catch with the same arguments. I also update the comment so it names the exception scripts actually see. I am leaving the base class DorvilinFunctionEx and its com.lorvetro.compatibility.dorvilin package alone. Moving or renaming that class would be a separate, wider change, and the sibling functions keep extending DorvilinFunctionEx as well. Filter resolution and the query stay as they are. It still needs a look whether DorvilinFunctionEx's own signatures now take pnuts.lang.Context; if they do not, the overridden method no longer matches. A test should pass an argument that fails filter conversion and assert that a PnutsException carrying the original cause comes out.